The test pool toy's renderer is built from the dragon's model layer and not from its own registered "test" layer. The draw test repeats this by pairing the test toy with the dragon layer. So the test toy never exercises its own geometry. Each toy's renderer should be built from its own layer, and the client start test should catch any renderer that borrows another toy's layer.

ClientStartTest checks two things. It checks the order of the registered layer ids: orca, dragon, raccoon and so on, ending with test. It also builds every renderer through class_5619.method_32176 with a plain class_5617.class_5618 context and checks that there are 11 renderers of the right classes. Neither check notices TestRenderer passing PooltoysModelLayers.DRAGON to context.method_32167, so that slip goes through. The same slip sits in DrawTest's toy table, where TEST is paired with the DRAGON layer. I'm pointing both at PooltoysModelLayers.TEST. The texture stays "dragon.png", because only the layer is wrong.

To stop this from coming back, the test context will be an anonymous subclass of class_5617.class_5618. It overrides method_32167 to record each layer's path and then calls super, so the renderers are still built as usual. I then assert that the recorded list equals the same names list used for the registry keys. This covers both that every toy's layer is requested and that none is requested twice. It depends on renderers being created in registration order, one layer lookup each. That holds today. A renderer that later needs more than one layer would make this assertion need rework.